The exercise pane's typing area, where the student types during a timing, is exposed as a field called textArea2. The name hints at a second text area or a leftover first one, which confuses anyone reading the scoring, printing, font-size and reset code, and anyone writing tests that type into it. I'd like this one typing area to carry a plain name with no numeric suffix, used the same way everywhere it is reached. Nothing about scoring, error counting, proofreading, locking, printing or resetting should behave any differently.

Today `LessonScreen` reaches the typing area through `exercisePane.textArea2` in several places. `setScoreObjectValues` takes the text length to feed `LessonUtil.calculateWordsPerMinute` and passes the area to a new `TypingErrorChecker` to get the error count. The scoring path then sets the area to not editable, and for proofreading lessons it hands the area to `LessonTextParser`. `resetTimingArea` makes it editable again, clears it and requests focus. The suffix carries no meaning for any of these callers, so the fix is simply to name the field plainly. I'll call it `textArea`.

I could keep `textArea2` and add a second field or accessor with the clearer name. That would leave two names for the same component, and callers would drift between them, so a straight rename is cleaner. The field's declaration and its own uses in the exercise pane class still need to be changed. Before renaming I also need to confirm that the pane has no existing `textArea` member, because it would clash or silently shadow the new name. Outside this file, `ApplyFontSizeTask` requests focus on the area, and `LessonPrinter` and `PageTextPrinter` read its text for pagination and page output, so they move too. It is also worth checking for any string-based or reflective lookup of the old name that the compiler wouldn't catch.

Behaviour must not change, so the existing tests are the check once they type into the renamed field. The proofreading test should still show 90% and then 100% while keeping the stored 90. `LessonTextParser` and `TypingErrorChecker` should give the same error counts. Free-form should still show 12 words a minute for 30 characters in 30 seconds. The idle and window tests should still see the area cleared after a stop or a retake, with the error highlights intact.